The "search by" list in the audience filter dialog can open with the wrong row checked. It reflects a value shared across every dialog instance, not the column the audience selection screen is actually searching by. The dialog should open with the current search column pre-selected.

Right now onCreateDialog checks the row at searchIndex, which the existing comment says is static. So every instance of the dialog shares one pre-checked row, whatever state the hosting activity is in. The activity already tracks the column it searches by in searchColumnIndex, and that is the real source of truth. I'll check mAudienceActivity.searchColumnIndex instead of the shared static. I'm not going to make the static more carefully synchronized, because a second copy of that state would keep drifting from the activity.

mAudienceActivity may be null when onCreateDialog runs, for example if the fragment is recreated without whatever normally sets it. So I fall back to casting getActivity() to AudienceSelectionActivity when it's null. That cast assumes the host is always that activity, which is worth confirming. I also need to check whether the item-click handler still writes to searchIndex and whether anything else reads it, since that may now be dead or misleading. A test should open the dialog after the activity's search column changes and assert that the matching row is checked, including after recreation.